The bottom-navigation image helper still routes its date parsing and formatting through an unclear helper named `r65`. It also reads tab config flags and builds the download-complete event in a Java-getter style. Other classes in the module now use the standard utilcode helpers and Kotlin property access. This file should match them, so that the effective-date window check, the expiry log message, the per-tab config logging and the sticky event all keep working and the code reads and builds consistently with the rest of the module.

Today `isEffectiveTime` turns `startDate` and `endDate` into millis with `r65.string2Millis`, compares them against `System.currentTimeMillis()`, and when the window has expired logs the current time through `r65.millis2String`. `r65` has an unclear name and duplicates what `TimeUtils` from utilcode already provides. Neighbouring code is moving the same way: `XlogUtils` switches to `TimeUtils` and `PathUtils`, and the recommend activity uses `EventBus.getDefault()` directly. So I swap the import and call `TimeUtils.string2Millis` and `TimeUtils.millis2String`. `TimeUtils.string2Millis` probably uses a default pattern, so I still need to confirm it matches the date strings the server sends. If it does not, parsing fails and the window check silently changes.

In the download callback, the configs are logged through `config.isLargeIcon()` and `config.isShownWords()`. The config class now exposes these as Kotlin properties, so I read `config.isLargeIcon` and `config.isShownWords`. That mirrors how the activity now sets `fromConfigurationChanged`, `mark` and `refreshing` as properties. The `DownLoadImgComplete` event's constructor parameter is now `tabConfigs`. The named argument has to follow it, or the build breaks.

Nothing about behaviour should change. The expiry path still removes the stored dates first, so later calls return false at the early check and the cleanup runs once per expired window. The event is still posted sticky. A test should pin down that a current time inside the window returns true, and that one past `endDate` returns false and clears the cache. It should also check that a subscriber registering after the post still receives the configs through `tabConfigs`.